Legacy configurations that name the LDAP repository class (com.quarilix.repository.jndi.NdJndiLdapRepository) get no workspace connection from the repository factory. The lookup returns null, so LDAP repositories cannot be opened through the legacy path even though file and JDBC ones can. The factory should recognise the LDAP class name and return a working LDAP connection built from the legacy arguments.

The connection lookup in the factory maps a legacy repository class name to a connection object and otherwise leaves `workspaceConnection` null. The branch just above already builds a `NdJdbcRepositoryConnection`. The following `else if` compares against "com.quarilix.repository.jdbc.NdJdbcRepository" and builds the same JDBC connection again, so it looks like a leftover copy. Meanwhile the LDAP class name matches nothing and falls through to null. That blocks the LDAP repository utility, which now defaults the repositoryclass property to the LDAP class before calling `NdRepositoryFactory.newRepository`.

I'm repurposing that redundant branch to match the LDAP class name and build the LDAP connection. It goes through `NdRepositoryConfigSupport.convertLegacyArgs`, like the other branches, because that conversion now maps the java.naming provider URL, factory, principal and credentials keys onto the LDAP connection's keys. Adding a separate branch would keep dead JDBC code around. I'll also update the trailing comment so it says null means none of file, JDBC or LDAP matched. Tests should check three things. LDAP class-name args with java.naming keys yield a non-null LDAP connection. The JDBC class name still yields a JDBC connection. An unknown class name still yields null.